The battle screen is missing our custom styling. On the battle tile, the HP bar still uses Cobblemon's stock texture instead of the shaded, slanted bar tinted by HP fraction. The HP text shows no percentage, and the status strip and label are unchanged. The battle log is affected too: lines are not restyled, the message pane frame and scissor are not replaced, and the rift preview does not draw its characters. The hook code is all written but has no visible effect. All of these should appear in game, and a layout change on Cobblemon's side must not crash the client.

The mixin class for the battle tile HP bar has several private methods: `reignContext`, `reignBar`, `reignHpText`, `reignStatusStrip` and `reignStatusLabel`. Each has exactly the parameter list of a call inside Cobblemon's `drawBattleTile`, and each forwards to that call after doing its own work. None of them carries an injection annotation. Mixin merges them into the target class as plain members, and nothing ever calls them. That is why the whole feature does nothing visible. The same problem exists in the message pane mixin, both battle log style mixins and the preview mixin: the handler bodies are written, but they are never attached.

Each of these methods stands in for one call site and takes every argument of that call, so `@Redirect` is the right tool. I don't want `@Inject` here. The methods have to replace the call, for example by skipping the frame blit, substituting a styled copy of the text, or wrapping the order card draw in a try, rather than run next to it.

Several targets are Kotlin calls with default arguments, so the real call site is the synthetic `blitk$default` or `drawScaledText$default`. Those take the full argument list plus an int mask and an Object marker, which is exactly why the handler signatures end in `int defaults, Object marker`. The descriptors have to spell this out in full.

`drawBattleTile` calls the same helper several times, so ordinals do the picking:
- `method_51448` at ordinal 0 grabs the graphics context, because `reignBar` only receives the pose stack.
- `blitk$default` at ordinal 1 is the status strip.
- `blitk$default` at ordinal 5 is the HP bar.
- `drawScaledText$default` at ordinal 0 is the status label.
- `drawScaledText$default` at ordinal 5 is the HP text.

These numbers depend on the call order in Cobblemon's current `drawBattleTile`, and I still need to check them against it. It matters most that the ordinal-0 pose-stack fetch runs before the bar blit, so that `ctx` is set when `reignBar` uses it. That is probably the case, since the first call comes early in the method, but I'll confirm it.

Cobblemon's classes and the Kotlin helpers are not in the Minecraft mappings, so I set `remap = false` on both the annotation and the `@At`. I also use `require = 0` on every redirect, so that a reshuffle in a future Cobblemon release only loses the styling instead of failing mixin application and crashing on load. The downside is that a wrong ordinal fails silently, so tests have to catch it instead of the loader.

Other mixins need the same fix:
- The message pane redirects the frame's `blitk$default` into a no-op and the `method_44379` scissor call in `method_48579` to our layout.
- The battle message handler redirects the `method_27661` copy in `handle` to `BattleLogStyle.style`.
- ShowdownHUD's `ChatLayout.wrap` gets the same redirect on its copy, so the styling also holds after a resize rewraps the log.
- The preview mixin redirects `drawOrderCard` in `method_25394`, so characters draw first and a failure in them does not lose the card.

Several of these files also need imports for `Redirect` and `At`.

Tests should check the rendered result, not the mixin wiring, because `require = 0` hides broken wiring. The HP test should check the percentage text, such as "40/50 (80.0%)" and "15.0%", and that it follows an HP update. It should also check exact pixel colours on the bars before and after the opponent drops to 0.4. Log tests should look for styled lines, like the padded "Turn 1" and the field colour, both before and after a drag resize, along with the dark panel and its grip pixel. Damage and heal lines should each appear once.